The request models for the backend are being reshaped so that their property names match the keys each endpoint expects, and `BaseTokenRequest` in the networking module is part of that. The penalties client still builds `ObserveRequest`, `TpViewRequest` and `BaseTokenRequest` with the old argument names, so it no longer lines up with those constructors. Penalty lookup by document, lookup by car number and INN, the user's penalty list and the archive must keep sending the same values under the new field names.

`PenaltiesApi` builds `ObserveRequest` from `docId`, `docDate` formatted with `DOC_DATE_FORMAT`, `docType.apiKey`, the record, and the FCM and access tokens from `tokensProvider`. `TpViewRequest` gets the car number, doc id, INN and the same tokens. `getUserPenalties` and `getArchivedPenalties` each wrap the two tokens in a `BaseTokenRequest`. The model classes are being renamed so their properties match the backend's keys (`doc_id`, `doc_date_issue`, `doc_type`, `car_number`, `ipn`, and `device_token` on `BaseTokenRequest`), and the call sites have to follow. The names are not uniform. The FCM token is `fcmToken` on the two penalty requests, `device_token` on `BaseTokenRequest`, and `deviceToken` on `PaperActionRequest` in the paper client. So I take each name from its class rather than forcing one convention. Making them consistent belongs to the backend contract, not to this client.

Only the argument names change. The values, the date format, `docType.apiKey`, the provider calls and the response handling after `getPenaltyObserve`/`getPenaltyTpView` stay as they are. Any other callers of `BaseTokenRequest` with `deviceToken` or `accessToken` named arguments probably need the same update, so I want to check them, along with the DTO definitions.

A test should serialize each request and pin the exact JSON keys and values. That includes the formatted `doc_date_issue` and the FCM token landing under `fcmToken` or `device_token`, depending on the request.